When a download row is removed from the content provider while the download service is running, the service keeps tracking it. The map of current downloads is also shared across threads and can break under concurrent use. Stale downloads should be dropped reliably, without errors.

The update thread reads the downloads cursor inside a try/finally that closes it, and it appears to collect ids that are still in mDownloads but no longer in the database into idsNoLongerInDatabase. As far as I can tell, nothing then acts on that set, so stale DownloadInfo entries linger. I want to call deleteDownload for each of those ids, and I want to do it after the cursor is closed, which keeps the cursor scope narrow. I still need to check what deleteDownload does, probably removing the map entry and any partial file, and that it tolerates an id already gone.

mDownloads is a plain HashMap. The update thread iterates and now removes from it, and other code may touch it at the same time, so iteration could throw ConcurrentModificationException. Wrapping every access in synchronized blocks would mean auditing each call site. Switching to ConcurrentHashMap gives weakly consistent iterators with one local change. One catch is that it rejects null keys and values, so every put needs checking. A test should delete a row during a running download and confirm the entry leaves mDownloads without a crash while another thread modifies the map.